The help screen's key handling compares key codes against bare numbers (53, 50, 56) for the '5', '2' and '8' keys. This is hard to read and to check against the comments. The comparisons should name the keypad keys they mean, and the ad navigation behaviour should stay exactly the same.

In HelpScreen's key handler, after helpPage.handleKey, three branches decide the ad behaviour. The first branch fires on -5, -6 or 53 and acts on whichever ad is present. The second fires on -1 or 50, shows the top ad and hides the bottom one. The third fires on -2 or 56 and shows the bottom ad. 53, 50 and 56 are the character codes for '5', '2' and '8', and Canvas already defines these as KEY_NUM5, KEY_NUM2 and KEY_NUM8. Because HelpScreen extends Canvas, it can use those names directly. The values are identical, so nothing changes at runtime.

I leave the negative codes (-1, -2, -5, -6) alone. They are device-specific soft-key and direction codes with no standard Canvas constant, and mapping them through getGameAction would change behaviour. The same kind of cleanup runs across LevelCompleteScreen and the other screens, except GameCanvas's setAdBounds call, which goes from Graphics.HCENTER|Graphics.VCENTER to a bare 3, so they should be made to match. A test would only need to check that pressing '5', '2' and '8' still triggers the same ad actions.